The upgrade flow installs downloaded APKs through its own separate installer code rather than the one the download service already uses, so the two paths can behave differently. Upgrade installs should go through the same installer as every other download, and the download-to-install flow should be testable end to end.

Right now ApkUtils.install builds its own ACTION_VIEW intent. It resolves a content URI with FileProvider under the authority packageName + ".upgrade", sets the package-archive MIME type, adds the new-task and read-grant flags, and starts the activity itself. The download service already has InstallManager for this. Keeping a second hand-rolled copy means a second FileProvider authority and path config to keep right, and probably a place where upgrade installs drift from the rest. I would rather delegate to InstallManager.getInstance(context).install with the single APK path and nulls for the other arguments than patch the local intent code. That lets the Intent, Uri and FileProvider imports go. The flag parameter was unused before and stays unused.

Other pieces have to follow. StoragePaths should always write into filesDir/upgrade, probably so the file sits under a path the shared provider covers. InstallManager is a singleton, and FileProvider caches its roots, so each test has to release InstallManager and clear that cache. An end-to-end test should check that the downloaded bytes match the served APK, that the notification shows 100%, and that the started activity has the package-archive type.